The image canvas leaks resources and gets its scroll state wrong in a few places. Each image load leaves the underlying input stream open. Re-initialising the canvas keeps adding change listeners to the clipping handle without removing the old ones. Fitting the image to the view resets the position but leaves the scroll bars showing stale values. Painting a frame with no image re-initialises the scroll bars. The canvas should release what it opens, keep exactly one listener, and keep its scroll bars consistent with what is shown.

When loading, ImageCanvas hands file.openStream() straight into the Image constructor and never keeps a reference to the stream, so it cannot close it. Any throwable drops to the 100x100 error image, and the stream stays open on both paths. I want to keep the stream in a local variable, build the image from it, and close it in a finally block. An IOException from close can be swallowed, because the image is already decoded or the fallback is already in place. The fallback behaviour stays as it is, so fSourceImage is still non-null after every load.

The initialisation code that calls initSizePatch sets fListenerDisposable from clippingHandle.addChangeListener each time it runs. Any earlier registration is simply overwritten, and the handle keeps notifying the stale listener. Disposing the previous disposable when it is non-null fixes this with minimal change. I also need to check that the first run sees null and that nothing else disposes the same handle twice.

For scrolling, the fit-to-view method sets the scale and zeroes fDestPosX/fDestPosY but never syncs the bars, so I will call syncScrollBars before setFocus. The no-image paint branch currently calls initScrollBars during paint. I am not certain what that method does, so it needs a look. Simply disabling both bars there is cheaper and matches what "nothing to scroll" means. Tests should check that the stream is closed after both a successful load and a failed one, that repeated initialisation fires the listener only once per change, that the bars match position zero after fitting, and that both bars are disabled when there is no image.